The launch screen's region-check and launch-animation helpers live under a `pay` package, and the region-check callback is named `PayCallback`. Neither has anything to do with payments, so anyone reading `LaunchActivity` is misled about what these classes do. The helpers should sit under a package named for the launch flow, and the callback's name should say that it handles the region check. Launch behaviour must not change.

In `setupViews`, `LaunchActivity` builds two instances of the same callback class with different second arguments. `PayCallback(this, 0)` is the user-info role and `PayCallback(this, 1)` is the tracked role, and both go to `helper.requestWithCallback`. The `isLaunching` doc ties "callback 0" to the region check allowing the launch. The class is named for payments and sits in `pay` next to `LaunchAnimatorListener`, so the names hide what it does. I'm moving both classes into a `launch` package and renaming the callback `RegionCheckCallback`. Splitting the callback into two classes, one per role, is tempting given the integer selector, but that is a behavioural refactor. I'll keep the constructor shape and the 0/1 arguments exactly as they are, so this stays a pure rename.

Other changes follow. The class files have to move and their package declarations need updating, and every other importer of `pay.*` needs updating too; I still need to search for those. The comments here that name the type need to say `RegionCheckCallback`. If there are reflection, serialization or keep rules that reference `pay.PayCallback` by name, they need updating as well, which I still have to check. For testing, a successful build is the main guard. Beyond that, a launch smoke test should show that the main screen still opens once both the region check and the progress animation have finished.